The chat-room listeners that decide whether a one-to-one chat entry exists are hard to read and maintain. They are written against types and methods with unclear one- or two-letter names, such as `r`, `g_2`, `b_2`, `a(...)`, `b(...)` and `d()`. Nobody can tell at a glance which database path is read or written, or which call sets a value and which merges one. We want the missing-chat listener, along with its sibling listeners, to use the standard Firebase Realtime Database API names. It must keep writing exactly the same chat-list entries, so future fixes to chat creation can be made with confidence.

`ChatRoomMissingListener` implements an interface called `r` and exposes two callbacks, both named `a`. One takes a `b_2` snapshot and the other a `c_2` error. When the snapshot reports `a()` as true, it reads `d()` as a `Map` and, if that map is non-null, writes an entry under `chatListMasterTable/<friend>/userChatList/<logged user>`. That entry carries `pendingChatId`, `isGroupChat` "0" and a timestamp, and the write hangs either `ChatIdUpdateOnSetListener` or `ChatIdUpdateOnCreateListener` off the result. When the snapshot does not exist, it writes the logged user's entry through `databaseRoot` and the friend's entry through `checkListener.rootRef`, both with `chatMessageId`, and attaches `ChatIdUpdateFallbackListener` and `ChatIdLocalUpdateListener` respectively. The error callback does nothing.

The trouble is purely one of naming. The same letter `a` means "exists", "set value" and "add completion listener" depending on the receiver, and `b` means "child". The code works, but it reads like a puzzle. I am moving this class onto `ValueEventListener`, `DataSnapshot`, `DatabaseError` and `DatabaseReference`, using `onDataChange`, `onCancelled`, `exists()`, `getValue()`, `child()`, `setValue()` and `addOnCompleteListener()`.

This cannot be done in isolation. `ChatRoomCheckListener` and `ChatRoomExistsListener` are getting the same treatment, and `ChatRoomCheckListener.rootRef` becomes a `DatabaseReference`. This class calls `checkListener.rootRef` directly, so it has to follow in the same step. Keeping a thin adapter around the old types for just this file would leave two vocabularies for one reference and gain nothing. The four completion listeners it constructs must accept whatever `addOnCompleteListener` expects, which is presumably the Tasks `OnCompleteListener`. Those classes still need a look and probably change alongside. So does every caller that builds a `ChatRoomMissingListener`, since the constructor now takes a `DatabaseReference`.

The translation needs care where a single old name covered two operations. In `ChatRoomExistsListener`, a bare `a(map)` on a reference becomes `updateChildren`, a merge. Here, every write is `a((Object) map)` with an explicit `Object` cast, and that maps to `setValue`, a full overwrite of the entry. I am keeping the cast and the overwrite semantics, because switching to `updateChildren` would silently preserve stale fields in the chat-list entry and change behaviour. Paths, key names, the `"0"` group flag, the shared `strTimeStamp` and the choice between `pendingChatId` and `chatMessageId` all stay exactly as they are.

The edge cases stay as they are today. An existing snapshot whose value is null performs no writes at all. A missing snapshot always produces two writes, one per side of the conversation. `onCancelled` stays empty. Adding error handling there would be a behaviour change outside the scope of this work, even though it is tempting. The branch condition inside the non-null block is untouched, so the choice between the "on set" and "on create" completion listeners is unaffected.

A test should use mocked `DataSnapshot` and `DatabaseReference` objects. With a non-existent snapshot, it should verify that `setValue` is called on both `chatListMasterTable/<logged>/userChatList/<friend>` and `chatListMasterTable/<friend>/userChatList/<logged>` with a map holding `chatMessageId`, `isGroupChat` "0" and a timestamp, and that the fallback and local-update listeners are attached. With an existing snapshot whose value is null, nothing should be written. With an existing, non-null map, a single `setValue` with `pendingChatId` should go to the friend's side. The test should also assert that `updateChildren` is never used here.